On both the admin news screen and the user news screen, the list can stop paging for good. If the user scrolls to the bottom while offline, or a page request comes back with no reply, later scrolls to the bottom never load the next page again. The user is stuck on the rows they already have until they leave and reopen the screen. Paging should recover: once the user is back online or the server answers again, their next scroll should load the remaining pages. A failed page should not be requested over and over without the user scrolling.

Paging in NewsUpdateActivity and UserNewsActivity is gated by flag_loading. When onScroll sees the bottom, it clears the flag first and only then checks connectionDetector.isConnectedToInternet(). The flag is set again only in setdataInAdapter1. So an offline scroll clears the flag without ever sending a request, and nothing sets it back. A request that comes back without a reply takes no branch that calls setdataInAdapter1. A reply whose handling throws goes to the catch, which only prints the stack trace. All three cases leave paging dead for the rest of the screen's life.

For the offline case, I clear flag_loading only inside the connected branch, right before getNewsOnScroll. For the no-reply case, the obvious fix is to set flag_loading back to true in the failure path. I'm avoiding that. The list still sits at the bottom, so the next onScroll callback would fire another request at once, and a down server would be hit in a tight loop. Instead I record the failure in a separate flag_failed. The user's next onScrollStateChanged turns it back into flag_loading. That keeps the rule of at most one request in flight, and a failed page is retried only when the user actually scrolls. When the reply's handling throws, I still call setdataInAdapter1 from the catch. Rows already stored then show, and the flag comes back the normal way. In every case the progress bar is still hidden afterwards. UserNewsActivity's comment on flag_loading also needs rewording to describe the new way the flag is reset.

Both activities carry the same logic, so both get the same edit. The test should be one static helper in NewsUpdateActivityTest that takes the launched Activity, with a test in each activity's test class calling it. The helper waits for the first 10 rows. It then sets the shadow ConnectivityManager's active network to null, scrolls to position 9, and restores the network. Next it does one round with the server set to fail requests and one with it answering. Each round fires a TOUCH_SCROLL state change through the shadow list's scroll listener, scrolls to the top and back to position 9, and waits for the progress bar to be GONE.

The assertion that matters is that after the last round the adapter count equals the tenant's total notice count on the server. That shows neither the offline scroll nor the failed page blocked later pages. The failRequests switch on the test server still needs a look to confirm it exists and behaves as a "no reply" from the app's side.